The home shell tests reset the app process through a separate driver call before every test, on top of their own setup. The tests should run with only the setup they need: load the theme app info and store it for the Robolectric application.

Right now the storeAppInfo method in HomeShellTest, annotated @Before, first calls AppDriver.newProcess(). After that it fetches the theme endpoint through fetch, parses the result into LogoBeanV5 with Gson, and stores it through AppInfoUtils.setAppInfo on RuntimeEnvironment.getApplication(). The newProcess call pulls this test into a process-reset step from the driver. It is probably either redundant with what the ShopServerRule and Robolectric already give each test, or it works against the app info we store right after it. I plan to drop that call and the AppDriver import. The fetch, parse and store steps stay exactly as they are.

I am not swapping in a different reset helper, because the setup only needs the app info stored on the current application. Two things still need a look. First, check whether anything in this class, or in the rule, depended on the fresh-process state. Second, check that the home banner, horizontal button and vertical product list views still render from the stored appInfo. The existing tests should keep passing, and none of them should rely on state left over from another test.